When a push notification opens the main screen, it should land on the tab for its content: documents for a new-document message, contacts for a new-contact message. Today it sometimes lands on the wrong tab, because architects without some rights see fewer tabs. The right tab must open whatever tabs are hidden.

Right now the value read from ARG_PAGE goes straight to mViewHolder.tabLayout.selectTabAtPosition. That makes it a position in the list of visible tabs. The notification sends the index of a fragment in setUpNavBar's order: 2 for documents, 1 for contacts. When a tab is hidden for an architect, for example contacts when can_manage_contacts is false, the visible positions shift. Index 2 then points at some other tab, or past the end of the list.

My fix is to read the page as a fragment index and map it to a tab ID. The IDs go ARCHITECT, CONTACT, DOCUMENT, COMPTEUR, MORE, in the same order as setUpNavBar. I then look through items for the entry whose tag equals that ID and select its position. If no such tab is visible, the position stays 0.

I keep the senders as they are, so the page values the notification service sends don't change. The ID array has to stay in step with setUpNavBar's order, and I should probably check that order once more. One gap is that a page value outside the array would throw, so the senders must only send valid indices.

The tests should open the intent from each notification and check which tab is selected. A contact message should open the contacts tab and a document message the documents tab. One case should hide contacts and still expect a document message to open documents.